The main screen activity does not compile against the support library. Its drawer, exit dialog, fragment swaps and drawer toggle are called through one-letter members such as `g`, `f`, `e`, `i`, `a`, `b` and `c`. These are not the library's public API. The field type `android.support.v4.app.a` is also unclear. The imports still point at the old helper package, although `AppHelper` and `DrawerItem` now live under `util`.

Behaviour should stay exactly as described in the file's comments. The activity needs to build and run, so the drawer, back-press and menu behaviour can be exercised by tests.

Right now `ActivityMain` does the following:
- It declares its toggle as `android.support.v4.app.a`.
- In `onBackPressed` and in the `btnMenu` click handler, it tests and changes the drawer through `drawerLayout.g`, `f` and `e`.
- It builds the exit dialog with overloaded `builder.a`, `b` and `c` calls.
- It swaps fragments with `getSupportFragmentManager().a().a(R.id.MainFrame, …).b()`.
- In the menu item handler, it closes the slider with `drawerLayout.i(layoutSliding)`.

None of these names exist on `DrawerLayout`, `AlertDialog.Builder`, `FragmentManager` or `ActionBarDrawerToggle`. The class cannot build, so nothing that depends on it can run. The imports of `photo.video.shivvideostatusapp.helper.AppHelper` and `DrawerItem` also point at the wrong package. The new tests import `photo.video.shivvideostatusapp.util.AppHelper`, so the helpers sit under `util` now.

I will map each unclear call to the public method whose meaning the comments and the call sites imply.
- The back-press comment says that when the condition holds, back only closes the drawer and builds no dialog. So `g(Gravity.LEFT)` is `isDrawerOpen` and `f(Gravity.LEFT)` is `closeDrawer`. In the menu-button branch, `e` opens the drawer when it is not open, so it becomes `openDrawer`.
- `i(layoutSliding)` runs after every menu pick. The sliding layout is the drawer view, so it becomes `closeDrawer(View)`.
- For the builder, overloads are told apart by argument type. The drawable id goes to `setIcon`, the container view to `setView` and the plain string to `setTitle`. The three button calls go to positive "Yes", negative "No" and neutral "Rate App". This matches the comment that Yes finishes, No dismisses, and Rate App calls `AppHelper.rateApp` before dismissing. The final no-argument `b()` is `create()`.
- The toggle's `a(item)` in `onOptionsItemSelected` becomes `onOptionsItemSelected`, and the field type becomes `android.support.v7.app.ActionBarDrawerToggle`. Its assignment is probably in `onCreate`, and I still need to check that the construction matches the v7 class.

The fragment transaction calls `a(R.id.MainFrame, fragment)`, which could be read as either add or replace. The class comment says the activity swaps the fragment in `MainFrame`. Cases 0 to 2 each put a fresh fragment in the same frame. Stacking fragments with add would leave earlier lists drawn underneath, so I read it as `replace`, followed by `commit`. I keep the start screen identical to case 0: title "Latest" and a new `LatestFragment`.

Several things stay as they are:
- Positions 3 to 5 leave the fragment and title unchanged.
- Case 2 keeps the title "My Download" rather than the menu label.
- The drawer closes after every position, including ones with no case.
- The `nativeBackpressAd` dependency on `onCreate` and the strings "Exit App ?", "Yes", "No" and "Rate App" keep their current form.

This is a renaming job, not a redesign. The same kind of cleanup is needed in `GalleryFragment`, which uses `j()` for the activity and unclear `RecyclerView` and adapter calls. Other files that import the old helper package probably need the same import fix, and I should check them.

Tests should pin down the following:
- Clicking `btnMenu` opens the left drawer, and clicking it again closes it.
- The sliding list shows six entries: Latest, Trending, Download, Share App, Rate App and Privacy Policy, each with an icon.
- With the drawer open, `onBackPressed` only closes it. No `AlertDialog` appears and the activity is not finishing.
- With the drawer closed, back shows the exit dialog. Its Yes finishes the activity, No dismisses it, and Rate App opens the store or falls back to the web page.
- Picking Share App starts a chooser around an `ACTION_SEND` text intent whose text ends with the app's store id.
- Picking entries 0 to 2 sets the expected title and fragment in `MainFrame`.